When a new frequency plan name arrives for one partition of our own ATSU, every published current responsibility frequency is cleared, including those of partitions whose plan did not change. Only the changed partition's frequencies are sent again, so the other partitions' frequencies vanish from the environment data. A plan change in one partition should replace only that partition's frequencies and leave the others visible.

In FreqPhonePlanListAdapter, a received FreqAffectationPlan whose name differs from UtilityLoader's current plan name causes a call to BlackBoardUtility.removeAllData on ENV_ATSU_CURRENTFREQPLANRESP. The code then republishes only that partition's affectations, so a second partition's items stay gone. I'll narrow the removal: select the items of that data type whose FreqPhonePlanBcvContants.FREQPLANPARTITIONNAME equals the incoming partitionName, and remove each by id. I'm not taking the simpler fix of dropping the clear altogether, because then responsibilities without a frequency in the new plan would stay visible. The current plan name is still a single value across partitions, so alternating plans between partitions probably triggers clears more often than needed. That is harmless, because each clear stays within one partition.

For the test, the environment host has to give the own ATSU LIRR a second partition FCO, placed before ROMA, with LP09, a current mapping and a default plan FCO_DAY assigning FCO_APP 119.200. The test first checks that FCO_FCO_APP reports FCO_DAY for partition FCO. It then writes ROMA_EVENING for ROMA, with ROMA_N on 127100 only. After that, ROMA_ROMA_N must show ROMA_EVENING, ROMA_ROMA_S must be empty, and FCO_FCO_APP must still report FCO_DAY.